When a selected file is copied from the returned input stream into a local file, a failed read or write leaves both the input stream and the file output stream open. Both streams should be closed whether the copy succeeds or fails, so descriptors are not leaked.

Right now, inside the null check on the returned stream, I open a FileOutputStream on file and loop over it.read into a 1024-byte buffer. Only after the loop do I close the input, flush, and close fos. If read or write throws partway through, none of those calls run. The exception probably reaches the surrounding try/finally, which clears the listener but never touches either stream. Both descriptors stay open until GC, and the partially written file handle lingers.

I'll wrap the input in Kotlin's use and nest FileOutputStream(file).use inside it, keeping the same buffer loop and flushing before fos closes. I prefer this to closing by hand in the existing finally: use closes in reverse order, output first and then input, and it keeps any close failure as a suppressed exception. That way the original error is not masked. selectResultListener is still invoked with file.absolutePath only after a complete copy. A test should have read throw midway and assert that both streams end up closed, and that the listener isn't called.